Every cache write and every key-only read currently opens a fresh DiskLruCache on the same directory. A single write opens it twice, because the background thread calls read(key) afterwards. None of these instances is ever closed. Multiple live instances over one journal can corrupt or lose cache state, and the open handles leak. In addition, the snapshot obtained when reading a value is never closed. The cache should be opened once and shared, and reads should release their snapshots even if reading the stream fails.

Right now write() calls DiskLruCache.open with getDiskLruCacheDir(), CACHEVERSION, CACHEVALUECOUNT and CACHESIZE, then hands that instance to a new thread. That thread runs writeToDiskCache and then read(key). The key-only read() opens its own instance again. DiskLruCache keeps its own in-memory LRU map and journal, so several independent instances over one directory disagree about state, and nothing ever closes them. In read(DiskLruCache, String) the Snapshot is fetched and its stream is converted to a string, but the snapshot is never closed. That leaks a file handle on every read.

I'll add a lazily created, process-wide instance behind a private static synchronized getter, and route both write() and read(String) through it. Synchronization matters because write() can be called from any thread, and the background thread then calls read(). I'm not adding a close-per-call pattern, which would also fix the leak: opening and rebuilding the journal on every access is wasteful. It would also still let the writer thread and a concurrent read hold separate instances. One caveat: if the shared instance is ever closed or its directory deleted elsewhere, the getter still returns the stale object. That is worth a look, but it is out of scope here. The comments in write() need rewording so they no longer claim a new cache is opened.

For the snapshot, I'll wrap inputStreamToString in try/finally and close the snapshot there. That way an IOException while reading still releases it, and the outer catch keeps its current behaviour. A test should check that repeated write/read cycles return the written value, and that only one instance is created across calls.